The fragments and activities are full of explicit casts on findViewById results, such as (RecyclerView), (AdView), (LottieAnimationView) and (RelativeLayout). The generic findViewById already infers the target type, so these casts are redundant noise. Lint flags them, and they make view lookups harder to read. Clean them up across the app's screens without changing how any screen behaves.

In AdPageListFragment's view setup, every lookup casts the result of v.findViewById. That covers the no-data layout, the recycler view, both Lottie animation views, the adgrp container and the AdMob AdView. Those casts date from the time findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast only duplicates the declared type. The fields are already typed, and the locals adgrp and adView declare their types explicitly. Dropping the casts therefore changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment. The real cast on getLayoutManager to LinearLayoutManager stays, because that method is not generic.

I'll apply the same cleanup to PageListFragment, PageDetailsActivity, PrivacyActivity, HomeMainActivity and SplashActivity, including the Dialog.findViewById calls, so the style is consistent. Some lookups, such as the Lottie views in PrivacyActivity and SplashActivity, already skip the cast. In PageDetailsActivity I expect the LinearLayout import to be unused once the casts are gone, so I'll remove it. Declared types that stay after the cleanup still depend on their imports, including the RelativeLayout imports in files that keep one. No behavior changes, so no new test is needed. The checks are that the project compiles cleanly and the redundant-cast lint warnings disappear.